Many public fields on the shared Game object have names that do not match what they hold, and this misleads everyone who reads the screens. Three fields typed as Sound are named like fonts. The sprites are named ship, background, hud and button, yet they load the Plus, Minus, arrow-button, game-over-banner and star-glow images. The string that holds the save file's cipher key is called playerName. The four saved stage values are called difficulty, speed, density and volume. Each field should be named after what it actually holds, with no change in behaviour, so that the code can be maintained without guesswork.

The Game class acts as a shared bag of state that every screen reaches into. Several of its names now contradict their types or contents. titleFont, bodyFont and textFont are Sounds, and DroidGame loads them from sounds/Confirm.ogg, Arrow.ogg and PodColour.ogg. shipTexture, backgroundTexture, buttonTexture, hudTexture, backTexture and gameOverTexture are filled from the atlas regions Plus, Minus, ArrowButton1, ArrowButton2, GameOverBanner and StarGlow. The string documented as the save file's AES key is called playerName, right beside defaultPlayerName and nameInput, which really are about the player's name. That is an easy place for someone to pass the wrong string.

I am naming each field after what it holds. The sounds become confirmSound, arrowSound and podColourSound. The textures take their atlas names: plusTexture, minusTexture, arrowTexture1, arrowTexture2, gameOverBannerTexture and starGlowTexture. The key becomes saveFileKey, and stageIntro, the MusicManager, becomes musicManager. cursorPosition is really the letterboxed screen rectangle. resize() fills it, and the screens pass it to camera.unproject, so screenViewport fits it. The int stage is probably a per-stage score given how it is used, so I am calling it stageScore. muted becomes overlayHidden, because it does not seem to be about audio, and musicOn already covers that. I still need to look at its readers to confirm the new name is right.

The four ints difficulty, speed, density and volume, each defaulting to 1, are really the highest stage and the selected stage for the full version and for the free version. They become fullHighestStage, freeHighestStage, fullSelectedStage and freeSelectedStage, and I am rewriting their doc comment to say so. The comment still says that HighScores.reset restores these values and HighScores.save writes each on its own line. The order of the four matters for the save file, so the save, load and reset code in HighScores must keep the same sequence once the names change. I must not reorder anything while renaming.

I could keep the old fields and add accessors with better names. But every use goes through the public fields directly, and this is Java with no reflection-based serialization that I know of, so a straight rename is cleaner. The compiler will flag every missed reference. The changes spread to DroidGame's create and resize, MainMenuScreen's touch handling and sound calls, InitialsScreen's unproject and sprite drawing, and probably other screens that play these sounds or draw these sprites. Anything that reads these fields by their string names would escape the compiler. I don't expect any, but a quick search for the old names as strings is worth doing.

Behaviour must stay the same. A test should check that a save and load round trip of the high-score file still restores the four stage values in the same order, each defaulting to 1 after reset. It should also check that touch unprojection in the menus still maps a window point to the same world coordinates after a resize. Beyond that, the project should build with no leftover references to the old names.